The face-swap tests press the quit dialogs' buttons by view id. The quit dialog layout is being reworked so that its buttons carry the wording that used to sit in the message and subtitle, and ids no longer say what a user actually reads or presses. The tests should press the button a user would choose by its visible wording ("直接退出", "继续等待", "确定退出") and fail if that wording is missing or ambiguous.

Today the tests reach into the dialog with findViewById on R.id.mCancleTv and R.id.mConfirmTv. For QuitConfirmDialog that means "confirm" keeps the user waiting and "cancel" quits, which reads backwards. In the reworked binding, the separate cancel and confirm text views go away. The mCancleTv and mConfirmTv ids now sit on the views bound as messageText and subtitleText, and the click handler is wired to those. An id-based tap can still land on a clickable view while no longer proving that the user sees the right label on it. So I want a small helper that finds the one view in the dialog's decor whose text is exactly the given label, and taps that.

findViewsWithText with FIND_VIEWS_WITH_TEXT matches on contained text and ignores case. A title or longer sentence that includes the label could therefore be picked up too. I filter the results down to exact matches of the TextView's text, then assert there is exactly one, so a duplicate or missing label fails loudly instead of tapping the wrong thing. The cast to TextView assumes only text views come back, which holds for text matches as far as I expect. The tests should keep pinning the outcomes: "继续等待" leaves the processing screen open, "确定退出" finishes it and the chooser, and "直接退出" finishes the result screen.